The burn test builds its burnt food by setting the `ready` flag and starting the idle timer directly. It also forces a blank look before saving, so it only checks that one particular row comes back. It should put the food into the burnt state the way game code does. It should then check that the no-burn continue restores whatever look the food had before burning.

Today the `burn` helper selects `FoodOrder.BLANK_ANIM` and calls it the cooked look. It then saves the animation state, switches to `TOUCH_ANIM`, assigns `food.ready = true` and calls `idleTimer.start()` itself. The test then asserts that the row is `BLANK_ANIM` after `GameplayView.resetObjectivesCounters()`. That couples the test to a chosen row and to the internals of becoming ready. If readiness later means more than the flag and the timer, the fixture drifts from what `FoodOrder.update` really leaves behind.

I'll drop the forced blank look and record the burger's own row before burning, then assert that exactly that row is restored. For the ready state I'll go through the food's ready setter instead of touching fields. It probably starts the idle timer too, which I still need to confirm. The bundled foods have no burn animations, so `update` can't be driven here. The helper still swaps to `TOUCH_ANIM` so that the shown look differs from the saved one, and I'll reword the comment to say that. The test should still pin down `isReady()` false, `autoReady` false, and the saved row restored.